The profile screen's two label lists do not set up correctly. The label list's layout manager is built without a context. The community label list builds its adapter with an argument set that no longer fits `LabelAdapter`. Both lists should show their labels as intended.

In the first block, `labelRv` gets a `LinearLayoutManager` built from only an orientation value of 1 and a reverse flag. The standard constructor with those arguments also takes a `Context` first, so this call does not match it. A usable `context` is already in scope there and checked non-null, so I pass it through. Orientation 1 and `false` stay as they are.

In the second block, `communityLabelAdapter` is built as `LabelAdapter(context, 0, 0, 6)`. The comment there says the numbers go straight to `LabelAdapter` and that their meaning is defined in that class. So I rely on its constructor rather than guessing. As I read it, the valid form takes the context plus two ints, and for the community list those are 5 and 0. I still need to confirm in `LabelAdapter` what each slot means and that 5 gives the intended community styling. A test should inflate the profile view and check that `label_rv` is vertical with a non-null layout manager. It should also check that `rv` renders community labels with the expected type.